The terms screen builds its FAQ link text and the full terms paragraph through unclear helper calls borrowed from unrelated library packages. Anyone reading or maintaining it has to guess what the text looks like. The text should be built in a way readers can follow directly, and the screen should look exactly as it does now.

In ZomboTermsActivity, totalText comes from `androidx.compose.foundation.a_2.q(linkStart, " ", ...)`. The nearby comment says this starts with linkStart, then one space. The appending to allTextBuilder goes through `androidx.media3.exoplayer.scheduler.a_2.A`, which appears to add appName, a space, byUsing and a space. These helpers live in compose and media3 packages that have nothing to do with this screen, and their names say nothing. The span code depends on the exact layout: it starts the link at `linkStart.length() + 1` and ends it at `totalText.length()`.

I'll write these as plain string concatenation and chained `append` calls in the same order. That keeps the span offsets correct, and the comment's example, where a linkStart of length 3 makes the span run from 4 to the end, still holds. I'm keeping `ComposeHelpers.appendTwoStrings` because it belongs to the project. The same cleanup is needed in the other screens and helpers that call these `a_2` methods. A test should check that totalText equals linkStart, a space and the upper-cased terms text, and that allText keeps its separators.